When the home screen is recreated, for example after a device rotation, the Template tab (the background/effect page) can end up showing more than one effect list stacked in the same container. The user sees duplicated content instead of a single list. The effect list also belongs to the activity rather than to the page that hosts it, so it does not follow that page's lifecycle. After recreation, the Template page should show exactly one effect list, tied to its hosting page, and the home tests should keep passing.

Right now `BackgroundFragmeng.onCreateView` always builds a new `EffectListFragment` with `newInstance()`. It adds that fragment to `R.id.frame_container` through `getActivity().getSupportFragmentManager()` with `commitAllowingStateLoss`. The comment already warns about this: the list is tied to the activity, and the add can be lost on restore. On recreation, the activity's fragment manager restores the old `EffectListFragment` into the container, then `onCreateView` runs again and adds a second one. The frame ends up holding two lists.

The fix is to move the list into the hosting fragment's own child fragment manager. Before creating anything, `onCreateView` looks in `getChildFragmentManager()` for a fragment at `R.id.frame_container`. If it finds an `EffectListFragment`, it reuses that as `effectFragment`. Otherwise it creates a new one and adds it through the child manager, still using `commitAllowingStateLoss`.

I could keep the activity manager and only add the lookup there. I'm not doing that because the container lives inside this fragment's view, and nesting is what child managers are for. With the child manager, the list is restored and destroyed together with the page that hosts it. An `instanceof` check instead of a null check also covers the case where something unexpected sits in that container: we create a fresh list rather than casting blindly. One thing I still need to check is whether other code reads `effectFragment` or looks up the list through the activity's manager. Any lookup through the activity's manager would now get null.

The tests have to follow this. Three places in the home activity test look up the `EffectListFragment` via `activity.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. They need to go through `activity.backgroundFragment.getChildFragmentManager()` instead, or the lookups return null. I'm assuming `backgroundFragment` is reachable from the test as a field on the activity; I need to confirm that.

The new regression test should pin down the user-visible symptom, not the internal wiring. It builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to `opened` so teardown runs. Then it idles the main looper, calls `controller.recreate()`, and idles again. After that it selects tab 1 on `navigationBar`, idles once more, and checks that the `ViewGroup` at `R.id.frame_container` has exactly one child. A child count of one is what distinguishes a single list from the duplicate stack. The test must take the activity from `controller.get()` after recreation, because the old activity instance is gone by then.